Fare data is only read from the bundled asset, so fares delivered in an installed data pack are never used. Holiday fares in fares.json are parsed but then thrown away instead of being kept. The schedule screen also needs to show fares. It has no simple way to load the fare table and look up a route's fares using the argument order it already has (route number, then company). Fares should stay current and holiday fares should be kept.

Today `FareRepository` loads fares.json through `DataPackSync.openAsset`. It parses three maps: fares, fareStops and holiday. Only fareStops and fares are assigned, and then `loaded` is set. The holiday map is built only so its size can appear in the log line. The rest of the app is moving to data-pack shards, such as the new timetable repository that reads installed shard versions. Fares should come from the shard opener instead, so an installed shard can supply them when one exists. That opener's fallback to the bundled file still needs a look. I'll store `parsedHoliday` too, before `loaded.set(true)`, so the existing ordering still holds: any reader who sees `loaded` also sees every map, now including holiday. The comment then has to say "the maps" rather than "both maps".

For the schedule screen, I won't reorder the parameters of `findFares` or copy its logic. I'll add a thin wrapper that takes the route number before the company and forwards to `findFares(map, co, no, bound, rt, gmb)`. Existing callers stay untouched and the matching rules stay in one place. The screen also needs the map itself, so I'll add a suspend accessor that calls `ensureLoaded()` and returns `fares`.

One edge case is that `ensureLoaded` returns early when `loading` is already set. A second caller can therefore get `fares` before the first load finishes, and it will probably be empty. Callers should treat an empty map or a null lookup as "no fare". Tests should check that the wrapper returns exactly what `findFares` returns with the company and number swapped, that holiday data is kept after loading, and that shard data is preferred over the bundled file.